On the destinations and lines screens, every server reply builds and binds a fresh list adapter. Pulling up to load a further page therefore resets the list, and the user loses their scroll position and has to scroll back to where they were. Loading more should append rows to the list already on screen and keep the position. Filtering, and opening the screen again, should still show the expected rows, including the cached unfiltered first page.

Today onEventMainThread in OfDestinationsActivity, on each QueryDestionEvent, appends the new destinations to the shared list. It then creates a new OfFastAdapter, adds its field mappings including the image-URL fix, calls setAdapter and sets a new click listener. OfLinesActivity does the same thing on each GetLineEvent. Calling setAdapter on every page is what resets the scroll. Because every adapter already wraps the same list, I can keep the adapter in a field. I build it, and set it and the listener, only on the first reply. Later replies call notifyDataSetChanged on that adapter. I prefer this to saving and restoring the scroll offset around setAdapter, which would be fragile and would still rebuild the field mappings each time.

Filter and search replies probably clear or replace the list contents before the addAll. They need a look to confirm they work through the same list object, because the adapter now holds on to it. The field must be per activity instance, so a freshly opened screen builds its own adapter from the cached first page. In DestinationsTest I record the adapter before pulling for the next page. After the rows grow to 22, I assert it is the same instance with assertSame. After filtering and searching, I open the screen again and expect 20 rows from the cache. OtherScreensTest needs matching checks for lines: the same adapter across a distance filter, and 5 + 2 rows on reopen after a cost filter.